The home screen offers no way to check delivery availability. A shopper has to get into the cart or checkout before learning whether the store ships to them. Add a tappable entry on the home screen that opens the shipping availability screen, so customers can check up front.

HomeActivity routes every tap through one onClick method bound with @OnClick over four ids: menu_imageview, cart_layout, categories_textview and account_textview. Butter Knife's HomeActivity_ViewBinding mirrors that list in its clickIds array, finds each view with findRequiredView and attaches the listener. To add a new availability_textview entry point, I add its id to the annotation and add a switch case that starts ShippingAvailabilityActivity. I don't give it a separate listener.

The binding's clickIds array has to carry the new id too. Otherwise the annotation and the binding disagree and the view never gets its listener. Because findRequiredView throws when the view is missing, every layout HomeActivity inflates probably needs an availability_textview. The new activity also has to be declared in the manifest, which still needs a check. A test should tap availability_textview and assert that ShippingAvailabilityActivity is launched, while the other four taps keep their old targets.